The Belre d'Or map view model is hard to read and maintain. Its constructor, subject and stream pipeline use unclear short type names and one-letter operator calls instead of the RxJava, Cicerone router and map-library types the rest of the app is moving to. Marker positions also use an app-specific position type rather than the map library's coordinate type. I want this view model to use the same standard, readable types as the other view models being brought in line, while keeping exactly what it does now: filtering out markers with no coordinates and publishing the marker list as a success state.

Right now the constructor takes a router of type `qb.f_2`, and the input subject is an `m6.b_2<Unit>` built with `p0()`. In `init`, the pipeline starts from `t5.j_2.P(professionalMapVo.professionals)` and continues through `p`, `R`, `R`, `e0`, `S` and `f0`. It is gated through `WhenTransformerFactory.instance.create(input = inputSubject)`, filters valid markers, wraps them as view state, moves threads, and subscribes a `BaseSubscriber`. `filterValidMarkers` builds each `MarkerData` with a `MapPosition`. None of these names say what they do, and other view models such as the beneficiary, bank form and TP cards ones are being moved to `Router`, `PublishSubject` and `Observable` at the same time. This class should follow the same pattern.

I plan to keep the same logic and change only the vocabulary. As far as I can tell, the chain reads as just, compose, map, map, subscribeOn, observeOn and subscribeWith. I will use `Schedulers.computation()` for the work and `AndroidSchedulers.mainThread()` for delivery, so state still reaches the fragment on the UI thread. The gating call becomes `WhenTransformerFactory.create<List<Professional>, Unit>(whenObs = inputSubject)`, matching how the other view models call it. That signature has to line up with the factory itself, and I still need to check that. For markers I'll pass the map library's `LatLng`. That only works if `MarkerData` takes a `LatLng`, which probably changes alongside this. `BaseViewModel` must also accept a `Router`.

The coordinate filter stays the same: a marker is dropped when latitude or longitude is exactly 0.0, and new markers still start with `selected = false`. A test should build a `ProfessionalMapVo` that includes a professional with a zero coordinate. It should then fire `inputSubject` and check that the emitted `StateSuccess` holds only the valid markers, with `LatLng` values matching the source coordinates. If the gating means nothing is emitted before input arrives, the test should pin that down too.